On the shop screen, the order button stays live while an order is being placed. Nothing stops a second or third tap before the answer comes back, so one intent can turn into several orders, each with its own bank details to pay. The user also gets no sign that anything is happening.

The button should be disabled from the moment it is tapped until the order's answer arrives, whether that answer is an order or a failure. The screen should also count each answer, so later parts of the screen can react to a new one.

Right now the shop screen draws the order button with AppScreens.button. Its click handler enqueues an OrderMeetingAction (kind 0) with the offer, yearly, people.h(), the email and the reason "nuevo". The callback stores the result in placed and clears receipt. The button has no enabled state tied to the request, so every tap while the first request is still pending enqueues another order.

I want the button driven by a remembered sending flag, plus an IntState counter, orders, that moves on with each answer. The project already has SendReportAction, a send-with-a-flag path built for report forms. It is a button action that carries a target, a ReportOption reason and the form's state holders. Its completion, ActionCallback2 kind 25, clears the flag and hands on the result. Hand-rolling the same flag inside a lambda here would duplicate that. So I render the button with a2.d7_2.f, pass that action with sending, annual, people, email, placed and orders, set enabled to !sending, and draw the R.string.shop_pedir label with AppScreens.text in its content lambda.

For that reuse to fit, the pieces under it have to speak orders rather than reports. PrefsCache currently posts a form to /v1/reports and then re-reads the plans session. It becomes a thin wrapper that builds an OrderMeetingAction from its arguments and returns its result. ReportTarget turns into an empty base class that ShopOffer extends, so the offer can travel as the target. ShopOrder extends SessionInfo, so the callback can hand it on as one. ReportOption's comment should now describe the order's "motivo".

Edge cases need a look. A failed order gives the callback null, and sending must still be cleared then, or the button stays dead. The old callback reset receipt after each order, and I need to check whether the kind 25 path still does that. A test should tap twice quickly and assert that only one order task is enqueued. It should also check that the button comes back enabled after both success and failure, that placed holds the returned order, and that orders increases once per answer.